The web screen's view state goes by several names across the codebase: WebScreenState in one place, WebViewState in another, and a webmodel.ViewState paired with ScreenStatus and ViewKind elsewhere. All of them stand for the same state held in WebScreenModel.mutableViewState. Code that updates this state should refer to one consistent state type and one status type. That way the casts and copies in each dispatcher agree with what the model actually stores, and readers don't have to reconcile parallel names.

In this dispatcher, the loading case and the two error cases (the "Unknown" one and the "Network Error" one) each update webScreenModel.mutableViewState with a compare-and-set loop. The loop reads the current value, casts it to WebScreenState, and calls WebScreenState.copy with a bitmask. Mask 16 is used for loading and mask 27 for the errors, and the existing comment explains how the two masks treat the fourth and sixth arguments differently. The problem is naming only. The model's state is being unified under a single app.startup.ViewState, so the WebScreenState import and casts here no longer fit.

I plan to keep this as a rename of the type references only. The file will import app.startup.ViewState and cast to it and call ViewState.copy, with the same arguments and the same masks as now. PageLoading and PageError stay exactly as they are. I don't want to fold in any behaviour change, such as moving the error cases to mask 16. The comment spells out that difference, and merging a semantic change with the rename would hide it.

Other files need the same treatment: LinkLaunchEffect, ReloadEffect and RetryAction move from copy$default with ScreenStatus to ViewState.copy with PageStatus, and WebEventHandler drops WebViewState. WebScreenModel's initial state should use PageStatus.IDLE. I should probably still check whether PageLoading/PageError and PageStatus both remain valid status values for ViewState's third field. A test should confirm that each case yields the same ViewState as before, with loading flags, status and preserved fields unchanged for masks 16 and 27.